In the USB string-descriptor read inside USBClass, the local variable holding 1033 is named iSerialIndex. It is actually the US English language ID passed as wIndex, not a serial-number index. That misleads readers about what the request asks for. The name should say what the value is.

The code builds a standard GET_DESCRIPTOR control transfer. The request type is 0x80 and the request is 6. The value is 0x300 or 2, which selects string descriptor index 2. The wIndex is 1033, which is 0x0409, the US English language ID. The comment above the call already says this. The variable carrying 1033 is still called iSerialIndex, though. A reader could think it picks the serial-number string, when the string index is really the 2 in the wValue. The name contradicts both the comment and the USB meaning of wIndex for string descriptors.

I'll rename it to languageId and update its one use in controlTransfer. I'm not turning 0x300 or 2 into a named constant or reworking the call, because this is a naming fix only. The value passed stays 1033, so the bytes sent and the offset-2 parsing that follows do not change. No other file changes. There is nothing new for a test to pin down beyond checking that the request arguments are still 0x80, 6, 0x302, 1033, 0xFF and 60.